The "my activities" list and the "look back" list both call the shared activity adapter with the same mode value, so the adapter cannot tell which screen it is serving. Each fragment needs to identify itself so the adapter can render the right kind of list.

Right now MyActFragment passes android.R.attr.key as the second argument to adapterActivity.setData, both on the first load (including the null case) and when appending more rows. LookBackActFragment passes the same value. That is a framework attribute resource ID, a constant that carries no meaning here, and because both fragments send it the adapter has no way to tell which screen it serves. I'm going to give each fragment its own small integer: 0 for MyActFragment and 1 for LookBackActFragment.

A constant is an option, but plain literals keep the change small. The adapter's setData, and whatever branches on that argument, probably needs to be adjusted to treat 0 and 1 as the two modes. I still need to look at that. The null call on an empty result should pass the same 0 so the mode stays consistent. A test should check that each fragment hands its own value to the adapter in every setData call.